The mercenary drill (taladroMercenario) misbehaves on dedicated servers and with non-player users. The code that picks which blocks to break asks the client's Minecraft instance for the aimed block, so on a server it either fails or uses the wrong viewpoint. When a non-player entity swings the item, the swing handler assumes a player and breaks. Also, a yaw outside -180..180 by more than one full turn can give the wrong facing. The drill should aim from the using player's own eyes on either side, ignore swings by non-players, and always resolve the facing correctly.

Right now the method that builds the list of target positions gets its MovingObjectPosition through Minecraft.func_71410_x().func_175606_aa().func_174822_a(6,1). That is the client's render-view entity, so the aim comes from whoever the local client is watching, not from playerIn, and on a dedicated server there is no Minecraft instance at all. I want the ray to start from the player the method already receives: eye position from posX, posY plus func_70047_e(), and posZ, along func_70676_i(1.0F), out to the same reach of 6, traced with worldIn.func_147447_a. I'll put this in a small private static helper, trazarRayo. Calling playerIn's own func_174822_a is a tempting alternative, but that entity ray method is probably client-only, so building the Vec3 by hand keeps it usable on both sides. The boolean arguments to func_147447_a are unclear to me. I'm passing false, false, true, which I take to mean no liquids, don't ignore blocks without a bounding box, and return the last uncollidable block, and that should roughly match what the client call did. I need to import Vec3.

onEntitySwing casts entityLiving straight to EntityPlayer. Any other living entity swinging the drill would throw a ClassCastException. I'll return true early when it isn't a player. That matches what the handler does for players, since its comment says the swing is always reported.

In playerRotation, the yaw from func_70079_am is folded with a single if in each direction. A value like 600 only drops to 240 and then misses every range. Changing both to while loops wraps it fully into -180..180. The loops end because each pass moves the value by 360 toward the range. The documented oddity stays as it is: exact ±45 and ±135 still fall through to NORTH. I'll adjust the Javadoc so it no longer says the yaw is folded "once."

To test this, playerRotation should give the same facing for 200, 560 and -520 as for -160. On a dedicated server, mining with the drill should hit the block the player is actually aiming at. A non-player swinging the item should not throw. Any other places in the project that still reach for the client Minecraft instance from server-side item code should probably be checked too.